The location-permission confirm dialog in AddInfoFragment runs in a coroutine that is not tied to the fragment. If the user leaves the screen while the dialog is pending, the coroutine keeps running against a view that is gone. The dialog's work should end with the fragment's view.

Today AddInfoFragment starts the ConfirmDialog flow with GlobalScope.launch(Dispatchers.Main). It suspends on d.show(childFragmentManager) and then acts on the answer, possibly sending the user to location settings under request code 1010. Nothing cancels that coroutine when the view is destroyed. A late answer, or a dismissal after the user has left, can then touch childFragmentManager or start an activity from a fragment that is no longer attached. HomeFragment has the same pattern, and I'm moving it to the view lifecycle as well.

I'll use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the dialog belongs to the current view and should not outlive a view rebuilt from the back stack. lifecycleScope already dispatches on Main, so the explicit Dispatchers.Main goes, and so do the GlobalScope imports. A test should check that destroying the view while the dialog is up cancels the coroutine and never reaches the settings branch.